The contact search list sometimes shows wrong results when a refresh or a new search overlaps with a load-more that is still in flight. The late response is judged against the page counter as it stands on arrival. So a later page can wipe the list, or page 1 can be appended. Each response should be handled as the page it asked for.

Today getDatas sends PAGE_SIZE as the "page" parameter. Inside onSuccess it checks PAGE_SIZE == 1 to decide between setNewData, with the refresh spinner stopped and load-more re-enabled, and appending. It then runs PAGE_SIZE++. PAGE_SIZE is a mutable field, so it can change between the request and its callback, for example when a refresh probably resets it to 1 while a load-more is pending. The callback then reads a value that no longer matches the request. It can replace the list with a later page, or append page 1, and the increment can skip or repeat a page.

I'll take a final local copy of the page number when the request is built. That copy is used for the parameter, for the page-1 check and for setting the counter to page + 1 afterwards, so every step depends only on the page this request asked for. Moving the counter forward before sending would break the existing rule that a failed request retries the same page. The same pattern is needed in the other paged lists that share this counter style. A test should start a load-more, reset to page 1 before it returns, and check that page 1 replaces the data.